When loading more robot group records fails, the page counter in the record list detail screen still advances. The next load-more then skips a page, so some records never appear. A failed load-more should leave the list able to retry the same page.

Right now canRefreshPage decides whether a load-more may go ahead. If it may, it moves currentPage forward by one before the request goes out, and its doc comment says this happens even if the request fails. In the onError callback I only stop the loading or refresh indicator and show a toast with err.message. So after a network error currentPage already points past the page that never arrived. The next pull-up asks for the page after it, and that page's records are silently lost.

The smallest fix is to step currentPage back by one in onError, and only when isRefresh is false. The refresh path resets the page itself, so it needs no change. I could move the increment so it happens only on success, but that would mean reworking canRefreshPage and the success path. Undoing it on error keeps both untouched. I also need to update the doc comment so it says a failed load-more moves currentPage back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage unchanged.